The generated data-binding classes, such as the custom parameter row binding, are hard to read and review. Their `executeBindings` methods keep bit-mask results in locals named `j`, `j2` … `j8`, `l1`, `str2` or `i`. Nothing says which flags a value covers or what a value means. Anyone tracing why an input type or a visibility comes out wrong has to decode each mask by hand. I want these locals to have names that say what they hold, so the binding logic can be followed and maintained. What the bindings compute and apply must not change.

`executeBindings` in CustomParamBinding starts with a copy of `dirtyFlags`. It masks that copy many times: `& 17` for bean-related work, `& 21` for unit-related work, and `& 524288` for the non-numeric-unit branch. Each result goes into a throwaway local, from `j` through `j8`. Every local except `j8` is tested once for entry and again inside its own block, then dropped. Only `j8` lives longer: it decides whether `inputType` is computed or left at 0, and it also guards `setInputType` further down. The names say nothing about which of these roles a value plays, and several locals hold the same mask taken at different points.

The cause is only naming, not logic. So I rename each local after the decision it guards. The two earlier ones become `beanFlags` and `unitFlags`. The derived ones become `numericUnitFlags`, `listTypeFlags`, `numericInputFlags`, `showListFlags`, `textUnitFlags` and `inputTypeFlags`. `inputTypeFlags` matters most, because the `setInputType` guard near the end reads it. A name there shows that the SDK check and the computed `inputType` belong to the same decision. The other bindings that change alongside get the same treatment. MemberPrivilegeBinding gets `dirtyFlags`, `selectedFlags`, `labelColor` and `dividerVisibility`. VersionUpdateBinding gets `versionInfoFlags` and `descText`. PointsRecordBinding2 gets `points`, `businessType` and `pointsText`. The same vocabulary then holds across these classes.

I can see a tidier option in the code. The `& 21` and `& 17` values look like they could be computed once and shared. The bits OR'd into `dirtyFlags` between those points appear to be high bits outside 17 and 21, so the values would probably not differ. Even so, merging them changes the structure of the method, not just its names, and it rests on an argument about bit layout that a reviewer would have to check. The same goes for dropping the inner `if (x != 0)` re-tests, which repeat the outer condition. I leave both as they are so the edit stays a pure rename and obviously keeps behaviour. `textUnitFlags` is different and could never be shared anyway: it masks bit 524288, which is set only after `numericInput` has been decided.

The edge cases are about not moving a read. Each renamed local must still be computed at the same place. `dirtyFlags` keeps changing through the method as `|=` statements add bits. A mask taken earlier or later would in general see different bits, and with `& 524288` that would change the result. The `upperCase` unboxing of a null `view`, the null-bean defaults and the `else` branches that set 0 or false all stay as they are. In the other files, PointsRecordBinding2 reuses its flags local (`flags = 64` or `32`, then `dirtyFlags |= flags`). That reuse stays as it is, and the new name must not suggest it still holds a mask at that point.

Other things need a look. Comments that mention the old names should be updated. The remaining generated bindings in the project probably use the same `j`/`l`/`str` pattern and could get the same treatment. No public API changes, because every rename is local to `executeBindings`.

Tests should pin the behaviour, not the names. For CustomParamBinding, `parameterUnit` 1, 2 and 5 give input type 8194, and other units fall through to the text input type. `parameterType` 3, 4 and 5 make the list visible (0), and other types hide it (8). `isTextType` enables the input only for type 1. Changing only the application should not re-read bean fields. A before-and-after check on these outputs for a null bean and a populated bean would show that the rename changed nothing.